The window-insets listener that the edge-to-edge activities use sits in a stray top-level `insets` package, apart from the app's other shared UI helpers. Its name also says nothing about what it handles. It should live with the other `app.ui2` helpers under a name that makes clear it deals with system-bar insets, and every activity should use it from there.

Right now this activity calls `EdgeToEdge.enable` and then attaches `new InsetsListener(0)` to `android.R.id.content`, importing it from `insets`. Many other activities do the same thing with a different integer argument, for example 15, 25, 16 or 29, and the meaning of that argument is unclear. The trouble is organisation, not behaviour. The class is cut off from `app.ui2`, where `BaseActivity`, `ItemAdapter` and the adapters already live, and its generic name hides that it is about the system bars.

I'll move the class into `app.ui2` under the name `SystemBarInsetsListener` and keep its constructor and argument unchanged, so each call site only swaps the import and the class name. I'm choosing a real move over a forwarding alias left in `insets`, because an alias would keep two names alive. Every activity that imports the old class has to change in the same step, or the build breaks. After that, I still need to grep for any remaining `insets.` references. There is no behaviour to test beyond a clean build and the same padding on each screen.